The container slot names in AppUtils are cased inconsistently. mediumframeLayoutView, adaptiveframeLayoutView and similar sit beside inlineAdaptiveFrameLayoutView, which makes them easy to mistype and harder to search for. They should follow one camelCase convention across the banner code, with no change in behaviour. Numbered step comments in the medium-rectangle failure handler should also read as plain comments.

In AppUtils the adaptive, medium, collapsible and large container slots are spelled with a lowercase "frame", while inlineAdaptiveFrameLayoutView uses "Frame". I want to rename them to adaptiveFrameLayoutView, mediumFrameLayoutView and so on. That is a cleaner fix than keeping aliases or adding accessors, because these are internal vars, so no external caller depends on the old names. Every reader and writer has to follow: the BannerAds init slot swaps, the medium load callback's populateBannerIntoLatestContainer call, and this failure handler. The remaining references across the module still need a search, or the build will fail.

In mediumRectangleBannerAdFailedToLoad I only read the slot through a safe call. A cleared reference still takes the else branch, and the childCount check stays as it is. The "1./2./3." prefixes in the comments imply a fixed sequence that adds nothing, so I am dropping them. Behaviour does not change, so a successful compile plus the existing banner tests should be enough.